On the love-transmission tab, if the list is scrolled to its end while a phone search is still waiting for its reply, the next page gets requested. The search result then comes back wrong. A scroll should not fetch a later page until the fresh first page has been shown.

Right now the scroll listener on rvExchange requests more whenever the list settles idle and can't scroll further down. Before requesting, it bumps page. The search button, the buy and sell type buttons, and the refresh path all reset page to 1 and send a page-1 request. If a scroll settles before that reply arrives, page goes to 2 and a second request goes out. The page-1 reply then probably gets appended instead of replacing the list, or gets mixed with page 2, because getTradeInfo decides between replace and append from page. I could compare page numbers when the reply comes back, but blocking the scroll is simpler. I'll keep a firstPageShown flag. It is cleared wherever page is reset to 1 and set once the page-1 reply has been put into the adapter. The scroll condition will require it.

The test searches a phone number and holds the server's store lock so the reply waits. It clicks search and scrolls to a stop while holding the lock, then releases it. It should find exactly one row, showing the masked number 138***0003.